When the server is slow, the login screen never gives up. Every timeout starts the same login request again, with no limit, so the user can be stuck behind the progress dialog indefinitely and never sees an error. A timed-out login should be retried only a small, fixed number of times. After that the screen should show the usual "Unable to Login, Please try again" message and dismiss the dialog. The retry allowance should start fresh once the server answers.

Right now `onFailure` in `LoginActivity`'s login callback checks only whether the throwable is a `SocketTimeoutException`. If it is, it calls `callLoginService()` again. Nothing counts these attempts, so a server that keeps timing out keeps the loop going for good. The error branch logs, shows the toast and dismisses the progress dialog, and it only runs for failures that are not timeouts. The smallest fix is a per-activity counter. I add a `timeoutRetries` field, test `timeoutRetries++ < limit` next to the instanceof check, and reset the counter to zero both in `onResponse` and in the give-up branch. That way a later manual login attempt gets a full allowance again. The post-increment matters. The comparison uses the old value, so a limit of N allows exactly N re-sends after the first timeout, and the next timeout falls through to the toast.

I want one limit shared across screens, not a literal repeated in each activity. `MainActivity`, `SplashActivity` and `SubmitDetailsActivity` have the same unbounded retry, so I put a `TIMEOUT_RETRIES` value in `Constants` and import it here. A test should fake consecutive timeouts. With the limit at 2, the service should be re-called twice, and the third timeout should produce the toast with the dialog dismissed. A successful response in between should reset the count.